Three RecyclerView adapters each repeat the same block to open an asset image, decode it and close the stream: the sticker list in MainActivity, Frameadapter and Frameadapter_horizontal. The copies should collapse into one shared routine so asset thumbnail loading behaves the same everywhere and is maintained in one place.

Today each onBindViewHolder opens the asset through getAssets().open, logs any IOException, passes a possibly null stream to BitmapFactory.decodeStream, and then closes the stream in a second try. The block is copied nearly word for word in the sticker adapter and the two frame adapters, with only the folder prefix ("stick/" or "framethumb/") differing. I want one static helper on MainActivity, getbitmapfromsticker, that takes a context and a full asset path and returns a Bitmap. Each adapter then becomes a single call. Making it static means the adapters, which already hold an Activity, can call it without needing a MainActivity instance.

The helper still needs to handle a missing asset: log the error and return null, so setImageBitmap clears the view instead of throwing. The stream has to be closed on every path. The adapters no longer need the BitmapFactory, IOException and InputStream imports, but Frameadapter_horizontal still uses Bitmap. Decoding still happens on every bind, with no caching. A test should check that a valid path returns a non-null bitmap and that a missing path returns null without throwing.